The hashrate detail info layout binding still takes the old hashrate detail view model and exposes it under the variable name detailInfo. The mining detail screen now works with the newer detail model from the app.mining.detail2 package, so the binding cannot be fed from it. The binding should accept the new model under the variable name model, matching the other bindings now being renamed. Each view should be filled from the new model's fields: storage-coin state, pledge back coin, merchant, hash rate, status, related order number, time range, mining machine and mined time.

Right now the binding implementation imports hashrate.HashrateDetailViewModel and stores it in mDetailInfo through setDetailInfo. setVariable maps variable id 25 to that setter and rejects any other id so the caller can try another binding. executeBindings copies mDetailInfo into a local and, when the model is non-null, reads eleven values from it: pledgeGone, detailVisible, merchantName, orderTime, backCoinUnitStr, no, pledgeGoneText, timeStr, orderStatus, hashRateUnitStr and backCoinStr. Those values then drive the texts and visibility flags under the 0x3 dirty mask. invalidateAll sets 0x2 to force a full rebind.

The mining detail screen now builds a HashrateDetailViewModel2 from app.mining.detail2, and that model's properties have different names. Nothing matches one-to-one, so I need a mapping. isStorageCoin drives both the pledgeGone flag and the pledgeGoneText flag. getHasPledgeBackCoin drives detail visibility, and getPledgeBackCoin supplies the back-coin text. getMerchant, getRelatedOrderNo and getTimeRangeText replace merchant name, order number and time string. The remaining four slots take getHashRateText, getStatus, getMiningMachine and getMinedTimeText. The layout appears to show these in the positions the old order time, back coin unit, order status and hash rate unit values used.

I am keeping the existing local variable names such as detailInfoOrderTime and detailInfoBackCoinUnitStr and only changing what is assigned to them. Renaming them would touch every later use in executeBindings and make the change harder to review. The cost is that several local names no longer describe their contents. For each slot I need to check where it lands further down in executeBindings, so that hash rate text, status, machine and mined time reach the intended views and not just the old positions. The comments above each read will name the new property so the mismatch can be traced.

The variable itself becomes model. That means setDetailInfo becomes setModel and mDetailInfo becomes mModel, with the id 25 check in setVariable and the notifyPropertyChanged(25) call left unchanged. Keeping 25 is only correct if the generated id for the name model is 25 in this project. That still needs a look: if model maps to a different id, setVariable would silently reject the new model. The abstract base class has to declare setModel with the new type and the bindable mModel field. The layout XML has to declare a variable named model of the new type, with expressions matching the new property names. Every caller that currently calls setDetailInfo or passes the old model has to switch over as well, probably in the mining detail activity or fragment.

Null handling stays as it is. A null model skips the guarded block, so the strings stay null and the three boolean flags stay false. The comment in setModel still describes that behaviour. The dirty-flag logic does not change: setModel ORs in 0x1 and requests a rebind, and invalidateAll still sets 0x2.

A test should create the binding, call setModel with a populated HashrateDetailViewModel2 and run executePendingBindings. It should then assert that each text view shows the expected field and that the storage-coin and pledge-back-coin flags toggle the right visibility. It should also check that setModel(null) leaves texts empty and flags false, and that setVariable(25, model) returns true while any other id returns false.